The workout list item binder loads its preview image through a call chain whose names are unclear (c_2.t, C0, H0(g_2.k()), y0) and imports helpers of unclear origin, so nobody can tell at a glance what the load does or safely change it. It also lower-cases labels with the deprecated toLowerCase(). The binding should read as the image library's normal public API, with the same bitmap load and cross-fade into the preview, and avoid deprecated string calls, matching the other list and preview screens.

Right now ItemBinder sets the title and repeats text, then loads dto.entity.previewUrl into binding.previewView through c_2.t(context.applicationContext).c().C0(...).H0(g_2.k()).y0(...). Reading that chain, it is probably Glide's with, asBitmap, load, a bitmap cross-fade transition and into, but the names give no hint of it. That is the real problem: the behaviour is fine, but the code can't be maintained. The neighbouring exercise delegates, the replace adapter and the preview activity are being moved to Glide.with/asBitmap (asDrawable in the preview activity)/load/transition/into in the same pass, so I'll write this one the same way, with Glide.with(context.applicationContext).asBitmap().load(previewUrl).transition(BitmapTransitionOptions.withCrossFade()).into(previewView). I'm keeping applicationContext rather than tying the request to the view, so request lifetime stays as it is now. The unused Function1 import and the g_2 import go too.

I'm also swapping toLowerCase() for lowercase() on setsLabelView and on the short type labels from R.string.h and R.string.g. One edge case: toLowerCase() goes by the default locale, while lowercase() is locale-independent. For locales with special casing rules, such as Turkish dotted I, the output can differ. I need to check that these strings don't depend on locale-specific casing. Lower-casing the label's own text still gives the same result when a reused view binds again.

The rest stays as it is: max(sets, 1), max(from, to) for repeats, the edit-mode visibility of reorderView, and the TIME/HOLDING branch. A test should bind items and check that the preview request targets previewView with previewUrl, that setsLabelView doesn't change across repeated binds, that TIME and HOLDING show lower-cased R.string.h while other types show R.string.g, and that sets of 0 display "1".